A TomTom key supplied when the app is built has no effect today. The settings screen always says the build carries no key. The key test only checks what the user typed, and the traffic screen shows live traffic only when the user has entered a key in settings. A key provided at build time should count everywhere the app decides whether a key is available.

Right now SettingsViewModel sets buildConfigKeyPresent from an empty string literal, so it is always false. The key test calls TrafficApiKey.resolve(key, "") with an empty fallback. TrafficViewModel does the same in liveTraffic, both in the mapped flow and in its initialValue. The build-time key never reaches any of these spots. The build already exposes a generated BuildConfig for the app package, and I'm using a TRAFFIC_API_KEY field on it. That field probably still needs to be checked or declared in the Gradle config so it is always generated, even as an empty string when no key is set.

The fix is to import BuildConfig and pass BuildConfig.TRAFFIC_API_KEY wherever "" stood in for the build key. I'm keeping TrafficApiKey.resolve as the single place that decides precedence between the user's key and the build key. I'm not adding a separate check in each view model. The edge case is an empty build key: everything should behave as it does today.

Tests should cover:
- liveTraffic turns true with an empty user key and a non-blank build key.
- The key test checks the build key when the field is left blank.